Several screens and dialogs use local variables with cryptic or misleading names. Examples are a single-letter dialog `d`, a toolbar title held in `t`, a "yes" button named as an "ok" button, and a note string called `searchText`. Readers have to trace each one to learn what it holds. These locals should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `displayAlertDialog` builds a `MessageDialog` into a local `d`, makes it non-cancelable and shows it. Its button finishes the activity. Further down, the setup code copies `details.id` into `t`, cuts it to the first 15 characters when it is longer than 15, falls back to the full id if anything throws, and passes it to `AppUtils.setupActionBar`. Neither name says what it holds. I am renaming them to `dialog` and `title`, which describe their role and do not clash with other names in those scopes.

This is a pure rename. The strings, the 15-character limit, the try/catch fallback and the call order all stay the same. The same cleanup applies to sibling classes: `localBaseDialog` in the social screen, `searchText` in the feature dialog, `returnIntent` in the wallet screen, `btnOkButtonClick` in the confirm dialog, and `dp`/`im` in the coupon details. Each rename has to reach every use inside its scope, or the build breaks. No new test is needed. A clean compile plus the existing behaviour, such as the truncated action-bar title and the non-cancelable dialog, is enough to show nothing changed.